In manual sign-in using token mode, if the provider redirects back without a token (for example `?error=access_denied` after the user refuses), the dialog's redirect handling throws. The caller's listener never hears anything. Instead, the listener should receive a failure for the manual-mode request and the dialog should close. Callers depend on getting exactly one answer per sign-in attempt. The manual sign-in tests should cover this case. They should also stop passing a hard-coded numeric theme id and use a stable platform theme.

In token mode, `Manual_Dialog` reads the token from the redirect URL by splitting it on "=". It takes element 1 as `access_token` and element 4 as `expires_in`, without checking how many pieces there are. A redirect like `REDIRECT_URI + "?error=access_denied"` splits into only two pieces. Reading element 4 therefore throws an index error inside the WebView client, and `getOpenId` is never called, so the listener is left waiting. Separately, the open-id success path catches a `JSONException`, only prints it, and still reports success with a half-built object.

I'm guarding both indexes and falling back to an empty string when a piece is missing. That way the normal open-id request still goes out, and the provider's rejection comes back through the existing failure route. This is better than adding a separate early-exit branch in the redirect handler, because every token-mode outcome keeps flowing through one place. In that JSON catch I'll report `onWoOauthFail` for `MANUAL_MODE_REQUEST`, dismiss, and return, rather than falling through to success. `Auto_Dialog` has the same fragile token parsing in its light mode, so it gets the same guards. Its redirect check also needs tightening: it should require a non-empty `redirect_uri` that the URL starts with, not just contains. Otherwise a provider page that merely names the redirect address is mistaken for the redirect.

In this test class, the theme argument `2131099650` is an opaque resource id that may not resolve under the test runtime. I'll pass `android.R.style.Theme_Dialog` in every call instead. The new test, `aTokenRedirectWithoutATokenFails`, opens the page, follows a redirect that carries only an error, and waits for the listener. It should pin down that the callback arrives with `Method.MANUAL_MODE_REQUEST` and the error "invalid access_token". That text is probably the provider's answer to the bogus token lookup, which I still need to confirm.